The share callback in PlayingActivity, and the analytics calls around the app, go through cryptic single-letter Facebook and Flurry types and methods such as `com.facebook.t`, `a(...)` and `com.flurry.android.a_2.a`. That makes the code hard to read, test and upgrade. The callback and the event logging should use the public Facebook and Flurry SDK names, with the same toasts and event names as today.

Right now ShareCallback implements `com.facebook.t<com.facebook.share.e>` and overrides three methods that are all called `a`. Only the parameter type tells them apart: `com.facebook.share.e` for success, `com.facebook.v` for error, and no argument for cancel. Each one logs a Flurry event through `com.flurry.android.a_2.a`, shows a toast, and the error path also sends the error to EventLogger. Nothing is wrong with that behaviour. The trouble is that nobody reading the class can tell which `a` is which, and tests have to call `callback.a(new com.facebook.v())` and `callback.a()`. I want the class to implement `FacebookCallback<Sharer.Result>` with `onSuccess`, `onError(FacebookException)` and `onCancel`, and to log through `FlurryAgent.logEvent`. This is a rename only, so the event strings, toast texts and EventLogger message stay exactly as they are.

I could rename only this one class, but the same `a_2.a` call appears in SettingActivity, the ad click listeners, the top-track handler, receiver and listener, PlayListItemListener and MainDialogClickListener. I'll switch all of them to `FlurryAgent.logEvent` and keep their map arguments unchanged. The project's SDK dependencies probably still need a check to make sure these public names resolve. PlayingActivityTest should move to `onError(new FacebookException())` and `onCancel()` and still expect "share failure" and "Cancel the share", which pins down that the behaviour did not change.